In the proxy management screen, the code that builds the selectable fee-rate lists for each payment channel (WeChat, Alipay, UnionPay, QQ, JD, WK and the quick WJF channel) uses a loop counter named `wx` in every channel's loop. The name reads like a WeChat-specific value, so the Alipay, UnionPay and other blocks look as if they use WeChat data. Please give these counters a neutral name so each channel's block is clearly about its own data. The generated rate lists and everything the user sees must stay exactly the same.

Inside the loop over `feeList` indexed by `i`, each payment channel has its own branch. Each branch sets the channel's selected item and its max and min proportion money, with the min lowered by 0.01. It then runs a `for` loop that starts a double counter at that min and steps by 0.01 while the counter is below the max minus 0.005. The body never reads the counter. It bumps the channel's own `*_min_proportion_money` field by 0.01, formats it with `MoneyFormatUtil.money2Format`, and adds the result with a "%" suffix to that channel's list: `wxList`, `aliList`, `unionList`, `qqList`, `jdList`, `wkList` or `kjwjfList`. The counter only sets how many times the body runs.

The trouble is the counter's name. All seven loops call it `wx`, the same prefix as the WeChat fields (`wx_select_item`, `wx_min_proportion_money`, `wxList`). In the Alipay or QQ branch, `wx < ali_max_proportion_money - 0.005` reads as though WeChat state is being compared with Alipay limits. A reader has to stop and check whether a copy-paste mistake is mixing channels. It isn't, but the name hides that. This is a readability fix with no change in behaviour.

I'll rename the counter to `j` in all seven loops. `i` is already the outer index into `feeList`, so `j` is the usual choice for an inner counter and carries no channel meaning. Another option would be to rewrite each loop as an integer count and drop the shadow counter, or to pull the seven near-identical blocks into one helper that takes min, max and the target list. Either could be done later. Both change more than a rename does and could alter the floating-point step behaviour or the list contents, which is out of scope here. I want the rename to be trivially reviewable and to leave the output the same.

The main thing to check is that `j` does not already exist as a local in the enclosing method or lambda scope. Java rejects a loop variable that redeclares a local in an enclosing scope, so I'll search the surrounding method. A field called `j` would be shadowed without error, and since the body never reads the counter that would be harmless, but I'll look anyway. The loop start value, condition, step and body all stay as they are. The JD branch still uses `+=` while the others spell out the addition; that is only a difference in form, and I'm leaving it.

Nothing else needs to change. The counter is local to each `for` statement, so no other code can refer to it. The lists, selected items and proportion fields keep their names and values, so any adapters or pickers that read them later in the activity are unaffected.

A test, or a quick manual check, should pin down that for a given `feeList` each channel's list has the same entries in the same order as before. Cases worth covering are a typical range, equal min and max (expected to give one entry), and a range whose ends sit where the 0.005 margin matters. Comparing the rate pickers on the screen before and after, for each channel, should show identical options and the same preselected value.